On the search screen, tapping the filter button in the results list does not open the filter drawer. The results fragment assumes it lives in the book screen and fails when it is hosted by the search screen. The filter values the search screen passes to the fragment are also untyped. We want the filter button to open the filter drawer over the results, with the search box losing focus. We want the filter values typed, and we want a simple way to create the results fragment for a given keyword.

Right now the `llFilter` click handler in `SearchFragment` hard-casts `activity` to `BookParentActivity` and calls `filterSearch()` on it. The fragment is held in `SearchActivity.searchFragment`, so the cast fails on that host. My fix is to cast to `SearchActivity` instead and give `SearchActivity` its own `filterSearch()`, which clears focus from `searchView`, opens `drawerLayout` and sets `drawerOpen`. I could make this more general with a host interface or a safe cast. The existing comment already says the click only works for one host type, though, so I keep the hard cast and only correct which host it names.

`filterOne`, `filterTwo` and `filterThree` are `Pair<*, *>` today, and `SearchActivity` assigns `item.value`, `item.extra` and `item.tail` to them directly. I am typing them as `Pair<Int, String>`. On the activity side I use `as?` casts, so a value that is not a `Pair` becomes null instead of throwing. I am also adding a companion factory that puts the keyword into the arguments under "args_keyword". Whether `onCreate` reads that key back still needs a look. The inline exposure lambda, which calls `viewModel.trackSearchBookExposure` with the book id, alg info and bookstore id, gets replaced by a listener built from `c_2(this@SearchFragment, 11)`. That name is unclear, so I need to confirm it still reaches the same tracking call.

Tests should check three things. First, tapping the filter inside `SearchActivity` opens the drawer and sets `drawerOpen`. Second, filter values that are not Pairs end up as null. Third, the factory's arguments carry the keyword.